Several GL tests, TopMoleTest and QuadBorderTest among them, each build their own throwaway texture from a blank Pixmap before they can construct atlas regions or a SpriteBatch. This repeats boilerplate in each one. The tests should get their placeholder texture from the project's shared graphics loader instead.

Right now walkingMovesTheHoovesWhileIdleKeepsThemStill creates a 16×16 RGBA8888 Pixmap inside GlThread.run, wraps it in a Texture, and disposes the Pixmap. It then registers each "mole_" part region at 0,0,16,8 on that texture. QuadBorderTest does the same with an 8×8 Pixmap. The pixel contents never matter to these tests. They only need some GL-backed Texture to hang regions or vertices on. So I'll have both tests call Loader.getDummyTexture() from com.pridavo.gfx and drop the Pixmap import.

Edge cases: the mole regions span 16×8, so the shared texture probably has to be at least that large for the region coordinates to make sense. I need to check what size getDummyTexture returns. It likely returns a cached instance. In that case the tests must not dispose it, and I should confirm it gets created on the GL thread, since both calls happen inside GlThread.run. The assertions about hoof movement and band vertices should stay unchanged and pass as before.